The prime calculator screen checks the country picker's result against a bare magic number, 1000. That result code is defined by the picker, and nothing ties the two together. The picker's named result code should be used here, so the screens stay in agreement if it changes.

In onActivityResult I take a destination only when requestCode is 100 and resultCode equals the literal 1000. Then I read the "countryBean" JSON string from the intent. The 1000 mirrors whatever CountryAreaActivity sends back when a country is chosen, but the link is implicit. If the picker ever changes its value, this branch silently stops firing and the destination never updates. I will compare against CountryAreaActivity.RESULT_CODE_SELECT instead. That name already has to exist on the picker, because nothing else in this change adds it. I should still confirm it holds the same value the picker actually passes to setResult.

I'm leaving the request code 100 as it is. It also appears where onClick starts the picker, so replacing it would mean touching that call too. I'll update the comment to name the constant. Behaviour should stay the same. A test should check that a result with the select code and a non-empty countryBean updates the destination, and that any other result code is ignored.